The spot-check acceptance detail screen has several faults. For bridge and tunnel defects the degree row still shows, although it only applies to road defects. Entering non-numeric length, width or height for an area or volume crashes the screen. Only the first repair quantity item gets a default base number and unit type, and the second record's list crashes the screen when only one spot-check record exists. The audio button plays the plan's voice, not the recorded repair voice. The screen should show the right fields, not crash, and play the repair recording.

The detail view sets field visibility from the defect position text. In the "桥梁" branch it shows stvStruct and hides llTunnel and stvCarRoad. In the "隧道" branch it hides stvStruct, llBridge and stvCarRoad. Neither branch touches linDegree, so the degree row stays visible for bridge and tunnel defects. I plan to hide linDegree in both branches, next to the existing stvCarRoad lines. I still need to check that the road branch makes linDegree visible. If it does not, a view reused after a bridge defect could keep the row hidden.

The quantity calculation multiplies Float.parseFloat(mLong) by mWide for area, and also by mHigh for volume. The comment says the fields must be numeric text or parseFloat throws. The throw is not caught, so a stray character or a lone "." in an input ends the screen. I plan to wrap each multiplication in a try/catch for NumberFormatException and set product to an empty string when parsing fails. An empty string has no ".", so the getTotalPrice rounding step is skipped and nothing else gets parsed. I will update the comment to say non-numeric input leaves the quantity empty. I still need to look at what happens to product afterwards, where it is stored and shown, to confirm an empty value is fine there. Empty inputs are probably already handled before this point, but I should check. I prefer catching the exception over checking the text up front. parseFloat accepts forms like "1e3", and a hand-written check would likely disagree with it at the edges.

When filling commitList from the spot-check records, both loops run `for (int i = 0; i < 1; i++)`. Only index 0 gets its qdpayBaseNum defaulted to "0" and its itemType computed from qdpayDw. Every later item keeps whatever base number it had, even an empty one, and gets no item type computed. The loop bound should be the size of templateQdpayDetailRepairList. The guard already ensures the list is not empty, so iterating over all of it is safe.

The second-record branch has a bigger problem. It checks `miantainTaskSpotCheckList.size() > 0` and then calls get(1). It also does the addAll and setNewData outside that if block. With exactly one record, get(1) throws inside the condition. With zero records, the condition is false, but the addAll after it still calls get(1) and throws. I plan to change the guard to `size() > 1` and move the addAll and setNewData inside it. This matches how the first-record branch already keeps its work under its guard. With no second record, the adapter keeps whatever commitList already holds, which still needs a check.

The audio button checks mList.getPlanVoice() and plays voiceInfo.getVoiceURL(). That is the plan's voice, not the voice recorded for the repair. The detail bean has repairVoice, so the empty check and the play call should both use detailBean.repairVoice. I will keep the existing ListUtil.setVoiceInfo call when a plan VoiceInfo exists, since other code may read it. The animation, setIvAudio and MediaUtil.play move outside that null check, so playback no longer depends on a plan voice existing. The stop branch stays the same.

Tests should cover these cases. A bridge defect and a tunnel defect should both hide linDegree. A non-numeric length or width should leave the area empty without crashing, and the same for volume with height. A product with more than two decimals should still be rounded through getTotalPrice. A repair list with several items should get defaults on every item. Zero or one spot-check record should not crash the second-record branch. The audio button should toast when repairVoice is empty, and otherwise play repairVoice even when the plan voice is null.